The mapper and codec subclasses no longer line up with their base classes' API. collectChildren takes List<*> or MutableList, key building calls PathJoiner.joinNodes, and getPath is still a function. I want VehicleGasStationPropCodec to compile against the current contract and behave as before.

VehicleGasStationPropCodec casts the model to TorraTroProp. collectChildren copies vehicleId and id from the last two path nodes, and getKey joins prefix, vehicleId and id. The base now declares collectChildren with nodes as List<String>, so the List<*> override probably no longer overrides anything. The join helper is now PathJoiner.join instead of joinNodes. Sibling codecs get the same edits, including VehicleTorraTroCodec, TripStorageAdapter and PermissionNodeMapper.

I only change the signature and the call name here. I don't add an empty-id check like VehicleTorraTroCodec has, because that would change behavior. The `as String` casts become redundant, but they are harmless. A list with fewer than two nodes still throws IndexOutOfBoundsException, and the doc comment says so. Tests should pin that a key of prefix/v1/p1 round-trips to vehicleId "v1" and id "p1". They should also confirm the join output matches what joinNodes produced.